The download task for the Loopj client reports its outcome as bare numbers: -2 for bad parameters, -6 when the target file already exists, -3 for no network or a failed transfer, -4 when the Wi-Fi-only rule blocks the download, and 10000 on completion. The other service tasks and the application class repeat the same literals. Nothing ties a number to its meaning except nearby comments, so the codes are easy to mistype or drift apart between tasks. Each outcome should be named in one shared place, and the numbers callers receive must not change.

Today `BqLoopjDownloadServiceTask.doInBackground` sets `status` directly to literals. It uses -2 when the file path, file name or url is empty, and again when the url is still empty after the reserve url is tried. It uses -6 if the target file exists, and -3 when `getCurrentNetworkStatus()` returns -1. It uses -4 when `canDownloadWithNetwork()` refuses, 10000 in the handler's `onSuccess`, and -3 again in `onFailure` and in the catch-all for exceptions. The only record of what these mean is a comment near the top of the method and inline notes. The base download task, the get, post and image-load tasks, and `BqApplication` carry the same numbers. `BqApplication` also passes them straight into `callback.onRequestCompleted`.

I want every task to use named constants on `BqServiceTaskStatus`. That means `RESULT_STATUS_NONE`, `RESULT_STATUS_PARAMS_INVALID`, `RESULT_STATUS_DOWNLOAD_FILE_EXISTS`, `RESULT_STATUS_NO_NETWORK`, `RESULT_STATUS_ONLY_WIFI_DOWNLOAD`, `RESULT_STATUS_EXCEPTION` and `RESULT_STATUS_COMPLETED`. An enum would read nicer. But `status` is an int that crosses the `IBqRequestCallback` interface, and clients probably compare against the raw values. So plain int constants with the existing numbers are the lowest-risk choice. Each constant has to keep exactly the number it replaces, so that nothing observable changes.

In this file the mapping is one-to-one with the current behaviour. `onFailure` currently reports -3, the same as no network, so it gets `RESULT_STATUS_NO_NETWORK`. I keep that value as it is, because this work only names codes and should not quietly change what callers see. Whether a transfer failure deserves its own code is a separate question. Separately, the casts in `onProgress` go: `bytesWritten` and `totalSize` are already `long`, so `(long)` adds nothing.

The same treatment is needed everywhere the literals appear. The base `BqDownloadServiceTask` has its constructor's initial -1 and its own copy of the download checks. `canDownloadWithNetwork` compares against 1 for Wi-Fi, which is `ConnectivityManager.TYPE_WIFI`. The get, post and image tasks and the two callback paths in `BqApplication` also need it. The comparisons against -1 from `getCurrentNetworkStatus()` stay as they are, since that is the application's own network-status value, not a task result. Other places that read `status`, such as whatever dispatches results or decides on `autoRestart`, still need a look for hard-coded numbers.

A test should cover each exit path of the Loopj download task and assert the numeric `status` and the `result` text. Empty parameters give -2. An existing file gives -6, a missing network -3, and a blocked non-Wi-Fi download -4. A successful download gives 10000, and a handler failure or thrown exception gives -3. A second check should assert that each `BqServiceTaskStatus` constant equals its old literal, so a later edit to the shared values cannot silently break clients.